BasePagerTabFragment no longer compiles. It still imports the old android.support fragment and viewpager classes, but the project is moving to AndroidX. It also calls or overrides methods under names that the base title fragment and the tab-strip adapter interface no longer declare. The pager-tab screens must build and behave as before against AndroidX and the renamed base APIs, because many tabbed screens extend this class.

This fragment pulls Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support. The sibling pager fragments and adapters are switching to the matching androidx.annotation, androidx.fragment.app and androidx.viewpager.widget classes, so I do the same here. The fragment also reads its title through getTitleContent(). The activities now implement getTitleString() for the title, so the lookup from TitleFragment is probably getTitleString() as well. The inner adapter overrides getUnselectedIconRes and getSelectedIconRes, and those should become getIconResId and getSelectedIconResId to match the tab interface. I still need to confirm both of those names in TitleFragment and the tab-strip interface.

I am renaming to match the base APIs rather than adding shim methods. A shim would leave two names for the same thing, and @Override would no longer catch drift. The title behaviour itself does not change. A null title or an Integer 0 still means there is no custom title, and the back button is then shown in the bar. The icon lookups still go through Util.getIntItem on the same arrays. A test should check that the back button appears for a null title and for 0, and that each tab shows the correct selected and unselected icon.